Null assertions across the app.core code are inconsistent. Some places call an Objects2.checkNotNull helper, while the project's own check is dagger.internal.Preconditions.checkNotNull. In ContextTrackResolver, every branch that falls back to an empty Maybe asserts it through Objects2. The same pattern appears in many other classes. The wanted outcome is that all of these assertions go through the one Preconditions helper, with behaviour on non-null values unchanged. That leaves a single recognisable null-check idiom and one fewer helper for readers to track down and maintain.

In ContextTrackResolver, the switch on the resolver kind has several branches where the feature gate or track conditions fail. Each of those branches asserts `maybeEmpty` with Objects2.checkNotNull before returning it, or before assigning it to `mapQuery`. That happens in case 1, in case 2, in the else of case 3, and at the final fallthrough. The check itself is trivial. The problem is that it goes through Objects2 while much of the code base is moving to dagger.internal.Preconditions.checkNotNull. ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer, a Kotlin loader and others are being converted the same way. The file currently has the helper reached through Objects2 and no Preconditions import.

The simplest route is to swap each call site and add the import for dagger.internal.Preconditions. Two alternatives come up. One is to keep Objects2 and redirect it internally. The other is to inline a `== null` throw. Redirecting keeps two names for one idea. Inlining scatters boilerplate across four branches. Using Preconditions matches the rest of the change set. A couple of the other files use the fully qualified name instead of an import. I prefer the import here because there are four uses.

The return values stay the same. Each branch still returns, or assigns to `mapQuery`, the same `maybeEmpty`, and the gated paths (MaybeFlatten, flatMapMaybe, the episode mapping) are untouched. I should still confirm that Preconditions.checkNotNull throws on null as Objects2.checkNotNull does, so a null `maybeEmpty` still fails fast rather than being passed on. Once every caller is converted, probably including files I haven't reviewed, it's worth checking whether Objects2.checkNotNull has any remaining users. A test should pin down that each fallback branch still returns an empty Maybe when its gate condition is false, and that the enabled paths still resolve.